The Galatea mob-highlight features still go through the old island check and the old box-render parameter. The island API now offers a property-style check on the island itself, and box rendering should take an already-positioned location rather than a separate vertical offset. Move the invisibug and hideonleaf highlights onto this style. Invisibug boxes must keep drawing a quarter block lower, exactly where they appear today.

Today `enabled` in HighlightInvisibugFeature calls `Islands.isOnIsland(Islands.GALATEA)`. The world render pass draws each stored invisibug with `renderFullBox(invisibug.location, color, yOffset = -0.25)`. HighlightHideonleafFeature uses the same island call. I'm switching both features to `Islands.GALATEA.onIsland`, which needs the `Islands.Companion.onIsland` import, so the gating reads off the island value itself. The render call is probably moving away from a `yOffset` parameter. So I shift the location up front with `invisibug.location.add(y = -0.25)` and pass the result as the position.

The main risk is visual drift. The box has to land where it does now, which depends on `add(y = ...)` matching what `yOffset` did inside the render helper. It's worth checking that `add` returns a new vector rather than changing the stored location in place. If it changed the original, every frame would sink the bug a bit further. Any other callers of `isOnIsland` or `yOffset` probably need the same update, and I should look for them.